The ellipse markup is out of step with the other measurements and annotations. Its drawing, measuring and bounds methods, and the private helpers they call, still take the old view transform type, and it holds its centre-and-two-axes geometry in its own model type. The arrow-text annotation and the abstract measurement base now work against the image view transform, so the ellipse either fails to override or falls out of the shared rendering path. The ellipse should behave and draw exactly as before but speak the same transform and geometry types as its siblings, so that the overlay set builds and renders consistently.

Right now EllipseMarkup keeps its shape in a private final EllipseModel built from the centre position and two axis points, and both constructors build it. The copy constructor passes the source's getEnd, getStart and getControl. The rendering methods (measure, draw, drawRotated, getBounds) and the private createEllipse helper all take a ViewTransform and use it for worldToSlice, worldToScreen and getConverter. getGeometry hands the EllipseModel out to callers.

The need comes from the surrounding overlays. ArrowTextAnnotation and AbstractMeasurement now declare draw, measure and getBounds with an ImageViewTransform, and SpineLabelAnnotation has gone the same way, returning a RenderableLayer from measure. The Measurement base class probably has matching signatures now, so EllipseMarkup's @Override methods on ViewTransform would stop overriding and fail to compile. I switch every ViewTransform parameter in this class to ImageViewTransform, drawRotated and createEllipse included, even though they are not overrides, so one transform type flows through the whole call chain. For the geometry I use ThreePointSegment in place of EllipseModel. It seems to expose the same getStart, getEnd and getControl accessors and a three-point constructor, so the bodies stay as they are.

I could have kept EllipseModel and only touched the transforms, but two models for the same three-point shape would drift apart, and getGeometry is the public face of that choice. Changing its return type touches every caller, so I still need to check anything that calls getGeometry and expects an EllipseModel, and any code that builds EllipseModel directly. I should also confirm that ImageViewTransform provides worldToSlice, worldToScreen and getConverter with the same meaning, because createEllipse, drawRotated and getBounds rely on them. That covers the mirrored case too, where drawRotated keeps width and height signed so the handles land on the correct side.

The edge cases sit in the constructors. setPosition2 runs before the geometry exists and relies on its own null check. The new type must not be touched there any earlier than the old one was. The copy constructor must keep passing end, start and control in exactly the same order as now, so a copied ellipse keeps its centre and axes. The comment says the model constructor takes the centre first and then the two axes, and I still need to check that this holds for ThreePointSegment too.

A test should build an ellipse, copy it, and check that the copy's geometry gives back the same start, end and control points as the original. It should also run getBounds and measure through an ImageViewTransform and check that the bounding box is the ellipse's box grown by the handle size plus one pixel. Finally, a mirrored transform should still put the SOUTH_EAST handle on the expected side.